The to-do query parameters are confusingly named, and callers get them wrong. Upcoming items use `minDueDate`/`maxDueDate`, `ids` for a single user, `readyDate`, and an unexplained `rawAssignmentMode` flag. Completed items use `startCompleteAt`, `beAt`, `orderBy` and `order`. Callers should instead pass clearly named time bounds, a user id, a current time and sort options, so the timeline screens read consistently.

Right now the upcoming timeline's first section asks `getTodoItems` for a window from 14 days before the beginning of today to 2 days after. It passes the stream source's user as `ids`, sets `rawAssignmentMode = true` and passes `readyDate = Date()`. The second section starts at 2 days out with no upper bound. The completed fragment uses yet another set of names. Because the names differ across screens and some mean little, I'm moving the service to one vocabulary: `minTime`/`maxTime`, `userId`, `currentTime`, `minCompletionTime`/`maxCompletionTime`, `sort` and `sortDirection`.

In this fragment I keep the same date offsets and group ids. I drop `rawAssignmentMode`, and the completed fragment's `completeFlag` goes as well. Their effect probably needs to be covered by the service or the API defaults, and I should check that. The service interface and any other callers must change along with this. A test should pin down that the first section still sends the −14 to +2 day bounds and the user id, and that the second sends only the lower bound.